A police chase sometimes never starts. When the traffic has taken every slot, a player can speed through a limit zone and nobody comes after them. A chase can also start the moment the car enters a zone, before the driver has had a chance to see the limit and slow down. Speeding should always be punished, but only once the zone's limit has been on show for a short stretch. The police car should also close in more firmly. The road's perspective and view distance need retuning as well. The tests that drive chases should start inside the zone, past that stretch.

Today the race loop checks three things: that the player is inZone, that playerSpeed is above limit, and that police is below 0. If all hold, it calls chase(). chase() scans slots 10 up to objectCount for an empty one, places a type 5 Vehicle there and fires event 23. If no slot is empty, it silently returns. The refill loop just above it gives any empty slot a one-in-24 chance per frame to be filled with traffic. On a busy road, then, every slot from 10 up is often taken, and speeding goes unpunished. The check also looks only at inZone, so it fires from the zone's very first unit, while the limit is still coming into view.

The fix I want is to reserve the last slot, objectCount - 1, for the police. The field comments will describe that slot as the police chase's. The refill loop skips that slot, so traffic never takes it. The chase then needs no search: it always goes into that slot. A whole function is no longer worth keeping for a fixed slot and three statements, so I'll inline it where the check is. I considered evicting a traffic car when the road is full, but that makes a vehicle vanish on screen, and it still leaves the slot choice to chance. Reserving one slot out of 18 costs almost nothing in traffic density.

For the warning stretch, the chase condition also requires playerY > zoneStart + 300. The comment will say that the first 300 is where the limit shows. The police car keeps its start and target: outer lane, CAMERA + 350 behind the player, aimed 90 ahead. I'm raising POLICE from 80 to 90 so it gains on a speeding car more surely. The despawn rule keeps a type 5 vehicle only while it sits in the police slot. Once the police car is gone, the existing reset of police to -1 still frees the slot for the next chase.

I'm also retuning the projection. DEPTH, NEAR and SCALE become 54000, 27 and 199. That brings the road's far end, DEPTH / NEAR, in from about 3571 to 2000 ahead. The despawn distance for vehicles ahead depends on DEPTH / NEAR too, so it shrinks with it. That needs a visual check that cars still appear at the horizon rather than popping in.

While I'm in the file, I'll tidy two things. First, go() will set radarEnabled to whether m is RACE, so start() no longer has to switch it back on after calling go(RACE); the docs of go() change to match. Second, the help screen's visible row count is computed twice in paint, so I'll compute it once as rows. The now-unused IOException import goes. The fields get short comments on their units and meaning: speeds in eighths of a unit per frame, slots 0–9 for roadside objects and 10 and up for traffic.

The tests have to move the player to zoneStart + 301 so the new threshold is crossed. The no-chase-at-the-limit test should first run race() many times with the car standing, so the traffic fills the road. That test checks that driving exactly at the limit still starts nothing, even on a crowded road. A separate check that speeding on a full road does start a chase would pin down the actual bug. The penalty test should still see the arrest add PENALTY seconds once the car speeds past the threshold. Probably it also needs enough frames for the faster police car to arrive.